Traceroute results are stored as generic label/value pairs, so callers and tests have to know that "value" means the answering address and "label" means the reverse-looked-up host name. Hops should be a clearly named type with address, host name and time, so the code is easier to read and less error-prone.

Right now PingTraceUtils builds each hop as a LabeledValue with an empty label, the source host extracted from the ping output as the value, and either an elapsed time or, at the final hop, ping's own time= value. The reverse lookup then writes the host name into the label. The shared string field result holds the target address read at hop 1, and startPing takes a parameter called mResult. None of these names say what they hold. So I'm replacing LabeledValue in this role with a dedicated hop type. It has hostName, address and timeMs, plus getAddress and setHostName. I'm also renaming result to targetAddress and mResult to host. The logic stays the same, including the "ping failed" case where 100% loss with no exceed line reuses the last elapsedMs.

This test polls getResults() and casts the last entry. It has to cast to the new type and compare "ping failed" against getAddress() instead of getValue(). The test should still check that exactly that sentinel lands as the last hop's address. Other readers of results or result probably need the same update, and I still have to check them.